The shared helper that the welcome-flow listeners call for error and no-internet messages has an unclear one-letter class name and cryptic method names, so nobody can tell at a call site what happens. It should be readable by intent, with unchanged behaviour.

Right now ChangeLanguageListener handles any status other than success by calling a.G3 with the host, R.string.common_default_error_message, the application context and 3. The comment above that call only restates the call to a.G3, so the code says nothing about what actually happens. The same helper and its siblings (P5, O4, R5) are called from WelcomeVersionCheckListener, WelcomeProfileResponseListener and WelcomeActivity. I could add comments at each call site or wrap the helper in a new class, but comments drift and a wrapper leaves the unclear name in place. Renaming the class to AppHelpers and its methods to intent names such as showWelcomeMessage fixes it at the source.

This is a rename only. The arguments, the string resources and the trailing 3 stay exactly as they are. Every import of com.android.tools.r8.a and every call site must switch together or the build breaks. The comment in this listener has to name the new method. A test should check that a non-success language response still shows common_default_error_message through the same helper.